The DIY keyboard test for journey J20 starts the DIY screen by launching it directly. That skips how a user actually reaches it, which is by tapping the DIY button on the Themes tab. If that button stopped opening the DIY keyboard screen, the test would still pass. The test should begin on the Themes tab, tap the DIY button, and check that the DIY keyboard screen is the one requested. It should then go on to check that a colour background and key opacity are saved and applied as the keyboard theme.

Right now colourBackgroundAndOpacityAreSavedAndApplied builds DiyKeyboardActivity directly with Robolectric and then works on its bgColors RecyclerView. That covers saving and applying the theme, but nothing ties the screen to its entry point. The journey begins on the Themes tab, so the navigation step is untested.

I'll host a ThemesFragment inside HostActivity from the base package, adding it to android.R.id.content with commitNow so its views exist at once. The DIY entry button in that fragment's layout probably has the id btnBack; the name is odd, but it is the view the fragment wires to the DIY screen, so I click that one. shadowOf(host).getNextStartedActivity() then gives me the Intent the fragment sent. I assert that its component class name is DiyKeyboardActivity. I could assert on the intent alone and keep building the activity plainly, but building DiyKeyboardActivity from that same intent means any extras the fragment passes go into the screen under test. That keeps the test an honest record of the journey. If the click starts no activity, the intent is null and the test fails when it reads the component, which is the failure I want. The imports need Intent, ThemesFragment and HostActivity.

The rest of the test is unchanged: it measures and lays out the colour list, picks a colour, sets opacity and checks the saved and applied theme. The test should pin down two things: the Themes tab's DIY button launches exactly DiyKeyboardActivity, and the saved theme works when the screen is reached that way. I'll also widen the class Javadoc to say the journey begins at the Themes tab's DIY button.